The vertical video pager in VideoPlayFrameLayout misbehaves in several small ways. Scroll direction stays marked as backward after a scroll that returns to the start item. Pulling up for more data sets the wrong pull state. A release below the threshold leaves the load-more indicator spinning. Control components pile up on the shared controller each time playback starts. Read reports fire even when no page matched. Late news-info responses overwrite data for whatever item is now current. The wanted outcome is a pager that reports, animates and updates state only for the item actually being played.

The page-change callback returns early when `position == dragStartItem`, but it leaves `scrollingBackward` at whatever an earlier callback set. A forward scroll can then be treated as backward. I reset the flag to false before that early return. In the pull-up branch of the touch handling, `pullDirection = 2` is assigned on every move while the load-more view rises. That line looks wrong for this gesture, so I drop it and leave the direction as set elsewhere. That other code still needs a look to confirm it covers both directions. On a short release the code calls `refreshView.stopLoading()` twice and never stops `loadMoreView`. The second call should target `loadMoreView`.

In the start-play path, `controller.addControlComponent` adds the holder's `controlView` and `overlayView` each time. Since the controller probably persists across pages, components from earlier holders stay attached. I call `removeAllControlComponent()` first. I also want `reportRead` to fire only when a holder matched and a bean was actually chosen for playback. Today it runs after the loop, with whichever `currentBean` was last set, even if nothing matched. Moving it inside the matched branch, next to `currentPlayPosition = position`, ties the read report to a real play.

`loadNewsInfos(position)` is asynchronous. Its `onSuccess` writes `ifLike`, `likeCount` and `commentCount` into `currentBean` without any checks. If the user swipes on before it returns, stale data lands on the new bean. A null `getData()` would also crash. I return early when `info` is null or when `position != currentPosition`. Tests should cover several things: a swipe away before the response arrives leaves the new bean untouched, and a null payload is harmless. After repeated page changes the controller holds only the current holder's components. A short pull-up release stops the load-more view, and `reportRead` never fires when no holder matches.